Several handlers in the general entrust fragment still use leftover local names that say nothing about what they hold: a price field alias called localEditText, a payload reader called localByteReader, and caught exceptions called localException. This makes the 2940 quote-parsing branch and the price-fill code hard to read next to nearby handlers that already use plain names. These locals should be renamed to clear, consistent names matching the rest of the file. Behaviour must stay exactly the same: same reads in the same order, same closes, same early returns, same exception handling.

The fragment handles several response codes in one large method. In the price-fill branch, the code copies this.priceEdit into a local named localEditText, clears the price if it is "--", and sets the text. In the 2940 branch, it wraps the payload in a ByteReader named localByteReader. It reads a market byte, a preClosePrice int, eight unused ints, and three more ints when market is 1. Then it reads a short that it ignores, a short count, and count pairs of ints into a deals array of size count * 2. The 3344 branch and an earlier query branch each catch Exception as localException.

These names carry no meaning. The 3344 branch and the earlier catch already call their reader simply "reader", so the 2940 branch stands out as inconsistent. The local prefix adds noise to a branch that is already dense: a long run of readInt calls and several early-return paths that each must close the reader. I want it to read like its neighbours. My plan is to rename localByteReader to reader, localException to e, and localEditText to priceInput.

I thought about inlining this.priceEdit and dropping the local alias altogether. That would also work, but it goes past a rename. A pure rename keeps the change mechanical and easy to check. So I keep the alias and only give it a meaningful name. I also leave the eight separate readInt calls alone rather than turning them into a loop. The surrounding comment counts them against other 2940 readers, and keeping them unchanged avoids any chance of getting the count wrong.

The main risk is scope. The name reader is already used in other branches of the same method, in the 3344 branch and the earlier try block. Each sits in its own else-if block, so the new declaration inside the 2940 block should not clash. Still, I need to confirm that no enclosing scope already declares a reader that the 2940 block could see. The same check applies to e in the catch clauses: no outer variable named e should be in scope there. Neither catch body uses the exception today, so renaming it changes nothing. Every use inside the 2940 block must be renamed, including the close calls on each early-return path: the uninitialized-quote path, the return after clearing incomingPrice, the missing-default-price return, the user-typed-price return, and the final close. If one is missed, the code will not compile.

Nothing outside this file should depend on these locals, so no other files need to change. The comments about market 1's three extra ints and the pair layout of deals still hold as written.

A test should pin down that parsing is unchanged. A market 1 payload with a count of 3 should give a deals array of six ints, in the right order after the three extra ints. A market 0 payload should skip those ints. A count of 0 should give an empty array. The price field should still come out empty when the formatted price is "--". And a malformed 3344 payload should still leave the price display unchanged.